The home screen misbehaves in two ways. When its view is rebuilt, for example when the fragment is detached and attached again, the recommended and banner carousels should keep advancing at the same pace as on first display, one step per interval. Today that pace may not hold. Separately, a series whose name contains an underscore shows a wrong title in the continue-watching row. Both should look the same as on first launch.

The carousel auto-advance is probably tied to the view's lifetime in one direction only. It gets scheduled each time the view is created, but nothing cancels it when the view is destroyed. So after a detach and attach, an old callback may keep running against stale pagers while a new one starts. The pager would then move twice per interval, or the new pager wouldn't be the one that moves. I'll stop the scheduled advance when the view goes away and start it fresh for the new view. That way only one timer exists per live view. The test detaches and attaches `home` and waits until both `recommendViewPager` and `slideViewPager` have adapters again. It reads each current item, idles the main looper for 10 seconds, and expects each to have moved exactly one step.

For continue-watching, the displayed title is built from the video title. A title like "Casa_Azul_0" should read "S1-Casa_Azul". The parsing probably splits on the first underscore, or on every underscore, and loses part of the series name. Splitting at the last underscore keeps the name whole. The test saves progress for that video before the existing episode, so it should land second in `watchingRecycler`. The first item's title stays "S2-Caminhos de Pedra". Other fragments share the same detach/attach hazards, and footers shared between list instances probably need a look too.